The order repository still calls the session's order, cache and kitchen modules by their old method names, so it no longer lines up with the module interfaces that the rest of the terminal code is moving to. Some of its reactive chains also use unclear one-letter operators where a readable one is expected. Please bring this class in line with the current module API so the project builds consistently. Order syncing, menu-tree loading, available-amount bookkeeping and employee permission checks must behave exactly as they do now. Only the calls change.

The repository reaches into the session in a handful of recurring ways. It casts the order module's `getApi()` result to `OrderApi` to build the create-or-update sync call. It tells the cache module about item changes through `onOrderItemUpdated`, passing 0 when persisting and the quantity when removing or updating. It loads the store's menu via `getMenuCacheTree(storeId)`, hops onto `scheduler` with `.a(scheduler)`, and then builds a `CachedOrderContext`. It also asks the kitchen module for `getCurrentEmployee()`, both to fill contexts and to gate void, transaction, split/transfer and tax-exempt actions.

The need is consistency. Neighbouring code is moving to one vocabulary: `getService()` on the order module, `cancelPayment` on the terminal module, `ApiCallback.observe` instead of `RequestExecutor.execute`, and `.observeOn`/`.map` in place of some of the single-letter operators. This class has to use the same names: `getService()`, `adjustAvailableAmount`, `getMenuTree`, and `currentEmployee()`. Each is a one-for-one replacement with the same arguments, so no call site needs restructuring.

I'm keeping this as a mechanical rename and not adding adapters or deprecated aliases on the modules. Aliases would leave two names for the same thing, and this class would keep drifting. On the context-loader chains, I only replace the scheduler hop with `.observeOn(scheduler)`. In `ensureMenuForReceipts` the mapping step becomes `.map`. In the three context loaders the `.b(...)` that builds the context stays as it is. I don't want to reinterpret operators whose meaning is unclear without checking what `.b` resolves to in that position. The `(OrderApi)` cast stays, because `getService()` should return the same object `getApi()` did. That is worth confirming against the order module.

Behaviour around the edges must not move. `getOrderAndContext`-style paths still return `notFoundContext()` when there is no cached order, before any menu lookup. `ensureMenuForReceipts` still only fetches when the ref is empty and a storeId is present. Otherwise it logs a missing-argument `PosFail`. The void path still throws `PERMISSION_NOT_AVAILABLE_VOID_ORDER_PRINTED_ON_KITCHEN` for an employee without `VoidOrderPrintedOnKitchen` when any item was sent to the kitchen printer. `splitOrder` and `voidOrderItems` still return `Single.error` with their permission types. The quantities passed to the cache module are unchanged.

Beyond this file, every other caller of the old module names has to move at the same time, or the build breaks. `ErrorHandler`, `UserClockManager`, `OrdersFilter` and the API clients are already in scope, and a project-wide search for `getMenuCacheTree`, `onOrderItemUpdated`, `getCurrentEmployee` and `getApi()` on the order module should turn up any stragglers. The module implementations themselves need to expose the new names with identical semantics. I'll check that, especially that `currentEmployee()` returns the same cached employee that `getCurrentEmployee()` did.

Tests should pin the contract rather than the names:
- `persistOrderItem` reports 0 to the cache module, while the remove and update callbacks pass the quantity through.
- Context builders receive the menu tree for the order's storeId and the kitchen module's current employee.
- The three permission gates reject employees lacking `VoidOrderPrintedOnKitchen`, `TransferItem` or `TETL` with the expected `PosFailType`.
- `ensureMenuForReceipts` with a null storeId takes the missing-argument path without touching the cache module.

Mocks of the modules will need updating to the new method names. That is itself a useful check that nothing still depends on the old ones.